Naming in the article list code is confusing. The issue screen copies its title into a second variable for no clear reason, and the adapter's section logic uses names that hide what the values really hold. Tidy the names so the code reads plainly, without changing behaviour.

In the activity, issueTitle comes from the intent's "title" extra, or from mIssue.getTitle() when there are no extras. It is then copied into a final local called title, only so the anonymous Runnable inside the Ion callback can call toolbar.setTitle with it. issueTitle is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly. That holds as long as the project compiles at Java 8 source level or higher, which I should confirm in the build settings. Dropping the alias removes a second name for the same value. If anyone later reassigns issueTitle, the capture will stop compiling, and that is the right signal.

Related renames belong with this. In the adapter, getSectionLetter stores an author sort name, an author name (in Portuguese locales) or an article title in a variable called title, so sortKey is the better name. The loop variable sectionName actually holds a letter, so it becomes sectionLetter. None of this should change behaviour. A test should pin down two things: the toolbar shows the extra's title, falling back to the issue title, and section letters still skip a leading straight or curly quotation mark.